The Retrofit methods for the securitystaff endpoints are named `disableStaff` and `shutDownStaff`, but they act on an audio/video stream: they take a `streams_id` and a room id. The names mislead callers. They should be named for the stream they act on, with the endpoints and behaviour unchanged.

In `NearbyApi`, `disableStaff` posts `streams_id`, `roomid` and `s` to `securitystaff/disabled.php`. `shutDownStaff` posts the same three fields to `securitystaff/shut_down.php`, and its doc comment says "关闭音视频" (turn off audio/video). Neither call targets a staff member. The "Staff" part probably comes from the URL path, not from what the call does. `ModelApi` is being given clearer names in the same pass: `submitType` becomes `reportUser`, and the staff follow/unfollow wrappers become `addStaff` and `removeStaff`. That makes a staff-named stream call even more confusing, so I rename these two to `disableStream` and `shutDownStream`.

I leave the URLs, the `@Field` keys and the `Single<ApiResult<SharedInstance>>` return type exactly as they are, so the requests on the wire stay the same. Any `ModelApi` wrapper or activity that calls the old names still needs a look so it compiles against the new ones. A check should confirm that each renamed method still posts the same three fields to the same path.